When a picker is configured to allow repeats, asking it for several numbers still funnels them through a set, so repeated values get merged. Callers can end up with fewer numbers than they asked for, or with generation that stalls. With repeats allowed, every draw should be kept, in the order drawn.

Today `nextDistinct(num)` always collects draws into a `HashSet<Long>` sized to `num`. That ignores `allowRepeats`: when repeats are permitted, a value drawn twice disappears into the set. The result then probably holds fewer than `num` entries, or the loop keeps drawing to make up the count. I still need to check the loop body to see which. The doc comment also promises set iteration order, which is meaningless once duplicates are legitimate. The smallest fix is to pick the collection from the flag: an `ArrayList` when repeats are allowed, the `HashSet` otherwise. Declaring it as a `Collection<Long>` keeps the rest of the loop and the conversion to `long[]` untouched, and the comment gets updated to say drawn order applies with repeats.

For the distinct case nothing changes. A test should cover two things. First, with `allowRepeats` on and a tiny range, `nextDistinct(num)` returns exactly `num` values in drawn order. Second, without repeats, the values remain distinct.